The dialog step UI factories import the support fragment manager under the opaque name `n`. That makes the code hard to read and breaks it against a support library that exposes the real class name. These factories should refer to the fragment manager by its proper name, FragmentManager.

Right now MagnetStreamOnTwoDevicesDialogStepUiFactory imports android.support.v4.app.n. It asks the DependencyScope for n.class and passes the result to StreamOnTwoDevicesDialogStepUi. The one-letter name is unclear, and the lookup key is n.class. If whatever registers the fragment manager in the scope uses FragmentManager.class, `require` won't match. The same pattern repeats across many sibling Magnet factories: the AVS pin, ID card, root check, wifi, data saver, storage, download limit, download state and download options factories.

I'll switch the import, the local variable type and the require key to FragmentManager, and do the same in every sibling factory so they all share one key. The dialog UI constructors probably take the support FragmentManager already, but I still need to check them, along with wherever the scope binds it. A test should confirm that each factory resolves FragmentManager.class from a scope and builds its UI with that instance.